The text-matching callbacks call standard Kotlin string helpers through opaque names such as m2.g_2.e0 and m2.g_2.b0. A reader cannot tell what these calls do without tracing them. The helpers should be called under their readable Kotlin standard library names so the matching logic is clear to read and review. Matching behaviour must stay exactly the same.

In CallbackLambda, the first matcher walks a list of candidate strings. For each one it calls m2.g_2.e0(candidate, 0, charSequence, position, candidate.length(), false) to check whether the candidate occurs at the position, and it stops at the first hit, producing a P1.g_2 of the position and the candidate. The second matcher calls m2.g_2.b0(charSequence2, payload chars, start2, false) and treats a negative result as no match. These signatures match StringsKt.regionMatchesImpl and StringsKt.indexOfAny: the same argument order, with false for ignoreCase. So I swap the calls one for one, import kotlin.text.StringsKt, and update the comment that names b0.

Other call sites get the same treatment, for example c0 becomes isBlank and m0 becomes trim. I replace only calls whose meaning I am sure of. Unclear ones such as m2.g_2.l0 stay as they are rather than guessed at. Before swapping, I still need to confirm that e0 and b0 really delegate to those functions. A test should pin down the current results: a candidate matched at a given position, the first-match order across the list, no candidate matching, and indexOfAny returning a negative value when none of the chars occur from start2 onward, plus a hit that gives length 1.